In the manage screen, the download-manager tab's fragment reference held by the activity can be stale or null. After the activity is recreated, or when the pager recreates the page, the activity talks to a fragment that isn't on screen. The activity should always hold the page-0 fragment actually shown.

The activity keeps a field, mDownloadManagerFragment, typed as HotFragment, for the first page of its ViewPager. The adapter extends FragmentStatePagerAdapter. That class restores fragments from saved state and may reuse or recreate them in instantiateItem without calling getItem. So any reference captured only where the fragment is built (probably getItem, which still needs a look) can point at an instance the pager never displays.

I'll override instantiateItem in the adapter. It calls super, and when position is 0 it casts the returned object to HotFragment and stores it in the field. This always records whatever the pager actually attaches, whether new or restored. The cast assumes page 0 is always a HotFragment, so I should confirm getItem returns one there. A test should rotate or recreate the activity and check that the field refers to the fragment attached at position 0.